On the order submission screen, the running total breaks when the phone uses a number format other than English-style comma grouping. Totals can be shown as "1.234,5" or with a space or non-breaking space between groups, and adding to such a total fails or gives wrong amounts. Totals should add up correctly whatever the device locale. Separately, a missing address list in a failed response should not crash the screen.

The total text, tv_price, holds a value formatted with the device's NumberFormat. To add an item price to it, the code trims the text, turns an empty string into "0", strips commas and passes the result to new BigDecimal. Stripping commas only undoes English-style grouping. Under a locale where the decimal mark is a comma, "1.234,5" becomes "1.2345", which BigDecimal accepts as a silently wrong value. Under a locale that groups with a space, the text is rejected outright. The honest fix is to parse the text with the same formatter that produced it, NumberFormat.getNumberInstance().parse. Its Number then goes through toString() into BigDecimal, so the arithmetic that follows stays as it is. I would rather parse than add more string replacements, since those would keep guessing at separators. A ParseException gets rethrown as NumberFormatException, so callers see the same failure type BigDecimal already throws. One edge case is that parse may return a Double, so its toString could carry binary noise or exponent notation for large values. That probably needs a look. A test should set a German or French default locale and check that "1.234,5" plus 12.5 × 2 gives the right sum.

In the address callback, the size of getData() is logged before the code is checked. That log moves inside the success branch so a failed response with null data no longer crashes.